Opening the login dialog from a screen hosted in a tab container crashes. The container is not a BaseActivity, so the cast fails. Separately, a protobuf or IO error during a later network call leaves the progress spinner up forever. Both paths should behave normally.

Right now showLoginDialog casts its Activity argument straight to BaseActivity to log the "fb_login_action" event. When the caller passes a TabActivity, which hosts the tabs but is probably not a BaseActivity itself, that cast throws ClassCastException before any dialog appears. Changing every caller to pass the inner tab would spread the fix around the project. Instead I'll check for TabActivity at the top of the method and call it again with getCurrentActivity(), which is the current tab's activity. That keeps the event logging and the runOnUiThread posting identical for everyone. getCurrentActivity() could return null, or a non-BaseActivity tab, so I still need to look at what the tabs actually host. I'll also update the comment so it states the handover.

In the later network block, both the InvalidProtocolBufferException and IOException catches only print the stack trace. The progress indicator shown earlier is therefore never dismissed. I'll call hideProgress() on the BaseActivity in each catch. A test should open the login dialog from a TabActivity without crashing, and check that the progress is hidden after a parse failure.